Two expectations in the core rules tests are wrong. One asserts that White may castle queen-side while a black pawn on b2 attacks c1. The stalemate case starts from a position where Black's king is already in check with White to move. Both should reflect legal chess, so the tests check the rules engine rather than bless errors.

In the en-passant/castling test, the position r3k2r/8/8/3pP3/8/8/1p6/R3K2R w KQkq d6 has a black pawn on b2. That pawn attacks c1, the square the white king reaches on O-O-O. The test currently asserts that c_2.z(start, "O-O-O") returns non-null, which reads as "this castling is legal". Since z probably returns null for an illegal move, the correct expectation is null. O-O stays legal, because nothing attacks f1 or g1. I'll add a short comment naming the attacker so the reason is plain.

The stalemate case starts from 7k/8/5Q2/8/8/8/8/K7 w. There the queen on f6 already gives check along f6-g7-h8, so the starting position is illegal. I'll use the queen on g5 and play Qg6 instead. That start is legal, and afterwards g7, g8 and h7 are all covered while h8 is not attacked, which is a real stalemate. The expected status 16 and clock state 4 should still hold and stay as asserted.